The category screen silently fails to load categories when the server returns a category with an empty name. The rest of the list is dropped and the user sees nothing wrong. Empty names should be tolerated, and a real load failure should tell the user "Unable to load categories".

For each category JSON object, the loop lowercases the name and capitalises the first letter with `lowercase.substring(0, 1).toUpperCase()` plus the remainder. If the name is an empty string, `substring(0, 1)` throws. The surrounding catch only calls `printStackTrace()`, so parsing stops at that entry. Every later category is lost, and the adapter is still built from the partial lists with no feedback to the user. I guard the capitalisation with `lowercase.isEmpty()` and keep the empty string as it is. Because the ternary binds looser than `+`, the whole concatenation sits in the non-empty branch. I prefer this to skipping the entry, which would change which categories appear.

For failures that remain, such as a missing key or bad JSON, I call the existing `show_errormsg` helper with "Unable to load categories". I should check that it is safe to call from this context. The adapter is still created afterwards, as before. Tests should cover an empty name alongside normal ones, checking that all entries load, and a malformed response, checking that the message appears.